The browse tests cover an actor's gallery: they check that the pictures list loads all seven photos for actor 903. Nothing checks what happens after a photo is tapped. A regression could open the viewer at the wrong photo, report the wrong total, or break swiping between photos, and no test would notice. Add coverage for this flow. Tapping a photo in the gallery should open the full-screen viewer on that exact photo, out of the actor's seven, with the right image loaded. A swipe should then move to the next photo and load its image.

The existing test for the actor gallery opens a StudioFragment for actor 903 and taps moreBox to reach ActorPicsListFragment. It then waits until the rows hold 7 pictures in total. That is as far as it goes. Nothing covers ActorPicsDetailFragment, the pager it shows, the total count it displays, or whether the page it opens on matches the photo that was tapped. I want a new test, C11, that drives this path from start to end.

I reuse the same route: open the studio, wait for items, tap moreBox, and wait for the pics fragment to sit on top. Then I take the first row's R.id.box container. As far as I understand the row layout, a spacer view sits between each pair of photos. So photo index 2 is child 4 of that container, not child 2. I will state this in a comment, because the index looks wrong without it. After the tap, I wait until the top fragment is an ActorPicsDetailFragment whose view already exists. Otherwise findViewById could run before the view is created.

The checks are these. totalCountTv reads "7". The adapter's item count is 7. The pager's current item is 2. The question is how to prove which image loaded. Checking the ImageView's drawable is unreliable, because in a test the load may not have finished yet. Instead I read the Glide request stored on topImg under glide_custom_view_target_tag and check that its string contains the model URL, BASE_CDN plus upload/people/903_3.png. This relies on Glide's request toString format, "[model=...,". That is somewhat brittle, but it names the exact file. I put this lookup in a small loads helper. The helper finds the view holder through the pager's inner RecyclerView, which is getChildAt(0), and wraps the lookup in await, since the holder and the tag can appear late.

For the swipe, I fake a drag of 0.6 of the pager's width to the left rather than calling setCurrentItem. This way the real gesture path is tested. Then I wait for current item 3 and check that its request points to 903_4.png. The filenames are 1-based while positions are 0-based, and that mapping is exactly what the assertions fix in place.